The employee profile screen can crash if the user leaves it before a network call finishes. This happens both when the profile finishes loading and when a save succeeds. Rebuilding the layout can also leave duplicate fields behind. The screen should survive being left mid-request and should show each profile field exactly once.

When the get-profile request's onSuccess runs, it processes the response into mEmployeeProfileData and then builds the layout, and it never checks whether the fragment is still attached. The store-profile onSuccess does the same. It casts getActivity() to ESSParentActivity, hides the progress dialog and pops the back stack. If the user has navigated away, getActivity() returns null, and those calls throw. The fix is an early return in the load callback when getActivity() is null. In the save callback I add a getActivity() != null condition next to the processStoreEmployeeProfileResponse check. A check on isAdded() would also work, but the null activity is what actually crashes, and checking it directly guards the cast as well.

Separately, createLayout appends to mFields and never resets it. If the layout is built again, for example after a second load, the stale field references pile up alongside the new ones. So I clear mFields at the start of createLayout. Tests should cover three things: a response arriving after the fragment is detached does not crash, a successful save after detach does not crash, and building the layout twice leaves mFields with one entry per field.